The test helper that checks whether a view, or any view nested inside it, shows a given text is copied verbatim into several test classes. Keep a single shared version so the copies cannot drift apart and later tests can reuse it.

SunscreenDetailTest carries a private recursive holds(View, String). It returns true when the view is a TextView whose text matches exactly, via contentEquals, and otherwise searches the children of any ViewGroup. rowHolding uses it to find the direct child of a list that contains the text. PostFlowTest keeps an identical private copy for postShowing. The helper class Taps already has the same method, but it is private there, which is probably why the copies exist.

The least disruptive fix is to make Taps.holds package-visible, give it a short doc comment, and delete the private copies. Both test classes then call Taps.holds. Writing a fresh shared utility would only create another copy, since Taps already has this logic and these tests already work with views. Nothing should change in behaviour: the match stays exact and the search stays recursive. I still need to check that both test classes sit in the same package as Taps. Running the existing sunscreen detail and post flow tests should be enough to confirm the behaviour is unchanged.